Opening the create-discussion picker from the default entry (from=1) gives a picker that does not behave like the one opened from the org home page. It should show check icons, cap the selection at 49, and on "完成" open a chat for a single member or create a discussion for several. Users expect both entries to work the same way.

Right now the switch on `this.from` groups FROM_DEFAULT with `default`, so that entry only breaks out and keeps mode -1 and openSelect false. The comment says the default entry relies on the field default of 49. The action button listener only starts a discussion when from is 2. For from 1 the click falls through, and the comment there says any other from value does nothing. So the default entry never gets the org-style picker mode, and its "完成" button is inert.

I'll move FROM_DEFAULT so it falls through into FROM_ORG. It then picks up mode 1005 and the same setup, which I think is simpler than copying the org branch. In ActionButtonClickListener I'll treat from 1 like 2 and update both comments. The test should pin down several things: check icons are visible, the group-level cap toast appears, and the per-member cap toast appears. It should also check that the button reads "完成(49)", that several members give uintype 3000 and finish the activity, and that a single member opens that member's chat.